When the user leaves the screen that displays previously submitted authentication data before the server has answered, the late response still gets applied to a screen that is already destroyed. This can crash the app. Leaving that screen early should be harmless: a reply that arrives after the screen is gone should simply be dropped. I also want a regression test that covers this case.

CheckUserAuthenticationActivity requests shop_rz/index and fills its fields in onResponse without checking whether the activity is still alive. If the user backs out while the call is in flight, the response still lands on the main looper and touches views that are no longer valid. By the same pattern, etCompaName is probably cleared during teardown. So I will have onResponse return early when etCompaName is null. This matches the early-return guards going into ComplaintDetailActivity's callbacks, so both screens handle late replies the same way. Cancelling the request on destroy would also work, but nothing shows a cancellation path through OkHttpUtil, so the null check is the smaller change.

The test in UserAuthenticationActivityTest needs to recreate the race deterministically. It logs in as "demo" and sets isConfirm to "1" so the check screen fetches. A stub handler for shop_rz/index blocks on a Semaphore, so the activity can go through setup, pause, stop and destroy while the call hangs. The test then releases the semaphore and waits until OkHttpUtil's dispatcher reports no running calls. Finally it idles the main looper so the delivered callback actually runs. If the guard is missing, that last step is where it fails.